Several request callbacks and overrides use one-letter or meaningless names such as `s` and `o` for subscribers and parameters. In the reply-submit code of CreateReplyActivity, `s` hides what the object is, which makes these handlers harder to read and review. Give them descriptive names with no change in behaviour.

In CreateReplyActivity's submit path, a BaseResponseDataSubscriber<String> is built inline and stored in a local named `s`. It is then registered with addSubscription and passed to subscribe on the addReply call. The name says nothing about its role. The same pattern appears in CreateCommentActivity, VideoRelaFragment, and the zan handler in CommentVP. Nearby callbacks also take parameters called `s` or `o` that carry a type string or response data. This is a pure naming cleanup, so I'm renaming the local to `subscriber` and nothing else.

The risk is missing a use of the old name. Here the local appears in its declaration, in addSubscription, and in subscribe, and all three have to change together. It also has to stay distinct from the anonymous class's own members. Inside the other files, a cast argument `o` stays where it is. Besides the `s` subscriber locals, only the method parameters get renamed, to `data`, `type`, or `result`. No test is needed beyond confirming the build compiles and reply submission still calls onSubmitSuccess.